Several names in the app's data model say the wrong thing. Article.maxPages actually holds an app's position in the favorites list. MyApplication.favoriteItems actually holds the categories. These names mislead anyone reading the sorting, restore and test code. The fields should be named after what they store, and the code should behave exactly as it does now.

The favorites ordering lives in Article.maxPages. FavoritesFragment writes the row index into it, and the splash screen restores it from the saved ARR_FAVORITES_POSITION pairs. AppController.stopApp resets it to 1000. A mapper reads it back through getMaxPages. Separately, MyApplication.favoriteItems holds Category objects, and MainTabbedActivity filters them by name. The names are wrong, not the logic. So I rename maxPages to favoritesPriority, together with its getter, constructor parameter and default comment. I rename favoriteItems to categories, the position field to icon, and the mapper to FavoritesPriorityMapper. I keep the values, the defaults and the mask bits the same. The 1000 default under bit 0x400 stays.

The saved preference keys keep their names, so stored data still loads. Every caller has to move to the new names, and a project-wide search should catch the rest. In StartTest I only switch the assertions to the new accessors. It still checks the restored Instagram favoritesPriority of 0 and the sortWeight of 1 for category 13.